The address edit view model still uses LiveData and toast helpers from the mogosdk extensions, which the rest of the project is moving away from. It also handles only the save-result path, so the address edit screen has no view model support for its full flow. The screen needs to load the user's existing address, get the supported-country list (cached when available) and preselect a country from the user's location. It also needs to save or remove an address and expose loading, login-required and error states. Without this, the screen cannot be built on this view model.

Today the view model's save path writes the updated address into `updateResult` with the `setLiveValue` extension and reports failures through `AppHolder.getApp().toast(...)`. The same extension helpers are being removed elsewhere. The banner cache moves to `LiveDataUtils.setValueSafely` and `currentValue()`, and the credit-card view model drops `initValue` and `setValueSafe`. So I switch this file to `LiveDataUtils.setValueSafely` and to `AppHolder.application.showToast`. The accessor change on `AppHolder` probably follows the same cleanup, since the banner code now reads `AppHolder.context`. The success branch still publishes the same `userAddress` instance after setting its `addressId`, and the error branch still publishes null.

The bigger need is that the edit screen has no state to observe beyond that one result. I add private `MutableLiveData` fields, each exposed read-only, for loading, needLogin, the existing address, the error message, the support-country failure state, list readiness, the selected country, the location result and addressSaved. The screen then observes immutable `LiveData`. Most of the real work lives in helpers this file calls but does not define. These are `fetchSupportCountryList`, `fetchUserAddressList`, `saveAddress`, `removeAddressRequest`, `requestLocationInfo`, `loadSupportCountryCache`, `isIsoCodeInSupportCountryList` and the two-argument `findCountryBeanItemByIsoCode`. I still need to check their signatures and what each one sets on the view model. The repository is also becoming a class instead of an object, so any direct `StoreRepository` references need a look.

For the country flow, `requestSupportCountryList` reads the "SupportCountryCache" entry first. If it is non-blank, it does no network fetch. It either signals readiness, when the country was changed by the user, or goes on to location. On a fetch, an error and an empty list are reported the same way: loading is cleared and `supportCountryState` gets `true to isCountryChanged`. A non-empty list is cached for 86400 and then follows the same branching as a cache hit.

Location works in two steps. A parsable cached reverse-geocode bean short-circuits straight to country matching. A blank or unparsable cache registers a `LocationHelper` callback. Before registering, I remove any callback held from an earlier call so repeated requests don't stack listeners, and each callback unregisters itself in both `onFinish` and `onError`. Error code 12 raises needLogin, and any other code posts the message, using "" when it is null. `requestLocationInfo` takes latitude first, so I pass `Lat, Lon` deliberately. One ordering caveat: `onReverseGenCodeLoaded` sets loading false and countryListReady true before the coroutine launched on Main runs the matching action. Observers may therefore see readiness before the selection lands, and I should confirm the screen tolerates that.

`loadUserAddressList` publishes only the first address. It publishes null for an empty or null list and for an error, and leaves the value unchanged for any other status. `updateOrAddNewAddress` builds a `LinkedHashMap` in a fixed key order and sends "" for every null field. `is_default` is "1" only when `isDefault == 1`. `removeAddress` just launches the request. An empty companion object is harmless.

Tests should pin down several things. The parameter map's keys, the "" substitution and the is_default mapping. First-element and null handling in `loadUserAddressList`. That a cached country list triggers no fetch. The exact pair posted on error and on an empty list. The needLogin versus errorMessage split on code 12. That a second location request leaves only one callback registered.